The DI factories, including the one that builds the first-execution store, are typed against an opaque interface, v1.a.a, instead of the standard injection provider type. That makes them hard to read and to wire up with normal Dagger/javax tooling. They should declare and accept standard providers, and behaviour should not change.

AppFirstExecutionStoreFactory implements v1.a.a. It takes its Context and FirstExecutionStore dependencies as v1.a.a fields assigned in the constructor. The name v1.a.a is unclear, but it is used exactly like a provider: something with get() that yields a value. Its sibling factories in app.di follow the same pattern. AppComponent also implements an unclear u1.a.a interface and keeps its provider fields typed as v1.a.a. So the fix is to move the whole graph onto javax.inject.Provider together rather than one class at a time. Otherwise the component would hand v1.a.a fields to constructors that expect Provider.

In this class I only swap the interface and the field and parameter types and add the import. The get() body should probably stay as it is. Siblings that call v.k.a.a.a.c.q for null checks move to Preconditions.checkNotNull with the same message. A test should confirm that the factory still builds and returns a non-null store from the provided dependencies, and that the component still compiles once all of its fields are assigned before the subcomponent is built.